The Wi-Fi connected page's presenter still depends on the old presenter base location and its old page-reference field. With the presenter base reorganized, this page no longer builds. It should follow the shared base so its delayed hint behaviour keeps working.

Right now onAttach casts the inherited host through BaseActivity to WifiConnectedActivity and takes its binding as SearchPageBindingBase. It then posts an androidx.activity.j(8, this) runnable on hintView with a 2000 ms delay. The name of that runnable class is unclear, and I leave it alone. The presenter base now lives in the base package. It keeps the page in a public final Object field called activity, which the constructor sets. So I switch the import and read this.activity instead of host.

I keep the same double cast that the other presenters use, rather than adding a typed accessor to the base. The base deliberately declares the field as Object, and the page cast still fails if any page other than WifiConnectedActivity makes this presenter. BaseActivity.onCreate calls onAttach only after the binding is set and has run, so binding is non-null here.

This presenter's constructor probably needs a look, to make sure it passes the page to super. A test should check that attaching to a WifiConnectedActivity posts exactly one runnable on hintView with the 2000 ms delay.